The library tab no longer builds. Its filter and sort labels switch over enum constants that the filter and sort types do not have: the filter type now has All, Articles and LibrarySortOrder, and the sort order has Title and Author. The filter and sort popups also call the fragment by method names it does not provide, and the refresh listener it imports is not found under that name. The tab should compile again and show a label and icon for every filter and sort value. Selections made in the popups should reach the fragment's existing handlers.

Right now `updateFilterLabel`-style code in `LibraryFragment` matches on `FilterType.Series`, `FilterType.Books` and `FilterType.LibrarySortOrder`. `updateSortLabel` matches on `SortOrder.RECENTLY_OPENED` and `SortOrder.SOL_SERIES`. The enums now hold `All`, `Articles` and `LibrarySortOrder`, and `Title` and `Author`, so neither `when` resolves. Because each `when` is used as an expression and is exhaustive, every constant needs an arm. The comment above the filter `when` says this is on purpose: a new constant should break the build until it gets a label and icon.

I will rewrite both `when`s over the current constants. `All` gets the "all" label and library icon. `LibrarySortOrder` is documented as the filter that keeps the books, so it gets the books label and open-book icon. `Articles` takes the remaining filter string and series icon for now. That pairing looks off, and its label probably needs checking once there is an articles string. For sorting, `Title` and `Author` get `library_sort_title` and `library_sort_author`, both with the sort-order icon; I still need to confirm those string resources exist. I am not adding an `else` branch, because that would defeat the exhaustiveness guard.

The popups' listeners call `applyFilter`, `applySort`, `selectSortOrder` and `applyAscending`. I could rename the fragment's handlers to match, but `onSortOrderSelected` and the other handlers are probably called from elsewhere too. Instead I will add thin forwarders to `onFilterSelected`, `onSortOrderSelected` and `onHideArchivedSelected`. Both `applySort` and `selectSortOrder` point at the same handler. `applyAscending` forwards its boolean to the hide-archived handler, which fits the state's `isAsc` accessor carrying `hideArchived`.

The listener is now imported as `LibraryRefreshListener`, aliased to `RefreshClickListener`, so the call sites stay as they are. I am also making `adapter` a non-null `lateinit`. That means every `adapter?.` use in the fragment can become a direct call, and any read before assignment will now throw rather than silently do nothing. I need to check that the adapter is set up before the observers touch it.

A test should select each filter and sort value and check the button's text and icon. It should also confirm that each popup entry point dismisses the popup and changes the view model's filter state the same way the original handler does.